The int-array list views in IntArrays check indices through the project's own ad.Checks helper. That ties this primitives code to a separate utility for bounds checks the JDK already provides. The goal is to drop the dependency and rely on standard bounds checks. The views' indexing and sublist behaviour should stay as it is.

Right now the list view inside IntArrays calls Checks.checkIndex in get and set, and Checks.checkRange in subList, always against the view length to - from. The JDK offers Objects.checkIndex and Objects.checkFromToIndex with the same shape of arguments, so I can swap the import and the three call sites directly. Other files probably also use ad.Checks and need the same treatment. I won't keep a thin wrapper, because that would just preserve the indirection I'm trying to remove. One thing still needs a look: whether Checks threw the same exception type and accepted the same bounds. Objects throws IndexOutOfBoundsException, allows toIndex equal to the length, and rejects fromIndex greater than toIndex.

The ordering in set stays as it is. The cast to Integer still runs before the index check, so a non-Integer value still fails with ClassCastException even when the index is out of range. The empty-range shortcut in subList also remains and still returns Collections.emptyList(). Tests should pin down several cases. First, a negative index or an index equal to the view size throws IndexOutOfBoundsException from get and set. Second, subList accepts a toIndex equal to the size and rejects an inverted range. Third, the offset read holds, for example from=3, i=1 reads array[4].